On the designer list screen, the "all" button at the start of the style-tag row only plays its grow and shrink animation. Once a user picks a style tag, nothing short of pull-to-refresh brings every designer back. Tapping "all" should clear the chosen tag and reload the full list from the first page. The row should also keep exactly one "all" button even when the tags are built more than once, for example from cached data and then from the network. A failed or non-success page load should not leave the spinner stuck or block later scroll loading.

Right now the click listener on the view built by addAllType only toggles scaleState and runs a ScaleAnimation. A style tag's listener stores designStyleTagBean on the fragment, calls setPageNow(0) and setNoMoreFreshing(false), and its comment says later scroll pages stay on that tag until a pull-to-refresh clears it. So "all" looks like a filter reset but isn't one. The user is stuck on the tag's subset unless they happen to know about swipe-to-refresh.

The fix is for the "all" click to do the reset itself, before the animation. It nulls designStyleTagBean, sets the page back to 0, clears the no-more and freshing flags, shows progressBar and the dialog, and calls getYijiangPageData. That follows the same pattern as the tag click, so the paging listener sees a fresh first-page load. I'll also update the tag comment so it names the all button as a second way the tag gets cleared. I'm keeping the animation toggle as it is, so scaleState still changes on every click.

The second problem is duplication. The index can arrive once from cache and again from the network, so addAllType can run more than once, and each run puts another view at index 0. Other options are to skip adding when a view already exists, or to clear the whole row. Skipping would keep the stale icon and listener from the first build. Clearing the row could take the tags with it, depending on how they are rebuilt, which I'd still need to check. Keeping a field for the current "all" view, removing it from typeLayout if present and then adding the new one, keeps only the latest version.

Because the reload can now start from a button at any time, more callbacks may land after the fragment's views are gone. Several subscribers touch swipeRefreshLayout, progressBar or mBanner without checking them. I'll add null guards where they're dereferenced: both the onCompleted and onError of the page subscriber, the other subscriber's onCompleted, the banner onNext, and an early return in the page onNext after the dialog is dismissed. The dialog still gets dismissed either way, so it can't linger.

There is also a related gap in the page onNext. Only code "000000" is handled, and any other code leaves the list and the paging flags untouched. After an "all" tap has shown progressBar, a non-success code would leave the spinner visible and freshing possibly still set. I'll add an else branch that hides progressBar and calls setFreshing(false), so a later scroll can try again. The comment will change to describe that.

A test should host the fragment and wait for a known designer ("陈工坊") to appear. Before clicking anything it must wait until the type row has exactly five children, "all" plus four tags, which also checks that repeated builds don't stack extra "all" buttons. It then taps a tag at position 4, waits for that designer to disappear, taps position 0, and waits for the designer to come back. That covers both the reset and the single-button rule.